The view holders currently reach the shared view helpers through several inconsistent entry points. Each one calls its own divider setup with the same magic arguments (0, 1), reads a differently named shared field, and imports the inflater helper from a different package. The goal is for every caller, starting with FenroRioItemViewHolder, to use the one consolidated ViewUtils surface. That keeps the helpers in one place and lets the stale variants go away.

Today FenroRioItemViewHolder calls ViewUtils.configureRecyclerView(recyclerView, 0, 1) to put dividers on its inner list. Other holders do the same job under different names: addDividers, setupRecyclerView, and a $default variant, all with the same 0, 1 arguments. The holder also reads ViewUtils.scope, typed as w_2, purely so the class gets initialized before toggling fenroRioTopLl. It imports LayoutInflaterHelper from layouts. The consolidated ViewUtils object exposes a logger field of type Logger2, and the new entry point is addDivider(recyclerView) with no positional extras. I will point this holder at those names and switch the inflater import to inflation.LayoutInflaterHelper, matching the other holders being updated.

I considered keeping a two-argument overload so the call sites stay untouched. I prefer the single-argument form, because "0, 1" carries no meaning at the call site and every caller passes the same values. Whether addDivider produces exactly the divider the old call did still needs a look against its body. The local Logger2 read is unused apart from its initialization side effect, so I keep it as-is, changing only the type and field name. Header visibility still goes VISIBLE or GONE depending on showHeader. A test should check that the nested list still gets its divider and vertical LinearLayoutManager, and that the header toggles correctly.